The gallery and photo-tag views pass raw -1 and -2 as layout sizes when adding child views. Readers must know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable from the code without comments explaining magic numbers.

In PhotoTagPagerAdapter's item creation, the new PhotoTagPagerItemView is added to the pager with addView(view, -1, -1). The only thing telling a reader that -1 means MATCH_PARENT is a comment above the call. The same pattern appears in GalleryAdapter and GalleryLoadingAdapter. PhotoTagView and PhotoTagItemView build LayoutParams(-2, -2) for WRAP_CONTENT. Nothing is broken at runtime, but the literals hide intent and depend on comments staying accurate.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has exactly the same value, so behaviour does not change. With the constant spelling out the meaning, the comment only needs to say that each page fills the pager. I'll make the same substitution at the other call sites, using WRAP_CONTENT where -2 was used, so the files stay consistent. I'll trim comments that only decoded the numbers. Since this is a pure rename to named constants, existing behaviour checks are enough. No new test is needed beyond confirming pages still fill the pager.